The metadata setup in PublishChangesRequestControlArea uses a vague local name, par2, for the array-index parameter of setLanguageAt and insertLanguageAt. The name is hard to read next to netParam. It should say what the parameter is, to match the cleanup of naming being done across the sibling business object classes, with no change in behaviour.

In the metadata-building code, setLanguageAt (method slot 12) and insertLanguageAt (slot 13) each build an unsigned 2-byte-int primal metadata object. Each wraps it in an IN parameter named "i" and described as "Array index", and stores it in a local called par2. The second method reuses that same variable. The name only says "second parameter", so a reader has to look at the create call to learn it is the index passed alongside netParam. I am renaming it to indexParam in both places: the declaration before slot 12, the reassignment before slot 13, and the two parameter arrays. Sibling classes get the same treatment, with descriptive locals like methods, members and factory.

This is a pure rename. The metadata produced must be identical: same scope, name "i", primal type and description, and the same adapter codes 8 and 11 with their index arrays. A test should check that the parameter metadata for both methods still reports "i" with the ui2 type after the change. Reusing the one variable for both methods stays as it is. I need to check that no later slot in the method still refers to par2, or compilation will fail.